Jumping to the next bookmarked page does not work as expected: navigation stops on pages that carry a link rather than on pages that carry a bookmark. Separately, the annotation layer chosen as the current one is not saved and restored properly when page state is read or applied. Both should follow the user's bookmarks and layer selection.

In the two forward-search loops, I map each candidate page with pb.getPageInSong, fetch its Anchor from s.anchors and stop at the first anchor whose link is non-null, then call goToPage(nextPage, true). The intent is to stop at bookmarked pages, so the test has to check nd.bookmark instead. Both loops share the same shape, so both need the same fix or the two navigation paths will disagree. I keep the null check on the anchor itself, because pages without an anchor must still be skipped.

In the annotation code, I compute activeLayer as the index of the first AnnotationGroup with active set, and later write the layers back by setting active on the group whose index equals data.activeLayer. The flag that records the user's chosen layer is probably selected rather than active, which likely means something else, such as visibility. So both the read and the write should use selected; changing only one side would still break the round trip. Tests should check that the next-bookmark move skips link-only pages, and that the selected layer index survives a save and restore.